Tapping «Отметить на лице» in a booking's details does nothing useful today: that row's callback only throws. It should open the visit's face map for that client and booking, so staff can mark services and zones on the face and save them.

Right now PaymentRowParams handles only kind 3, the pay button that hands plan and period to onPay. Every other kind throws UnsupportedOperationException naming its kind. The booking details' face map row (UiContentLambda2 kind 7) builds a PaymentRowParams of kind 4, so tapping it lands in that default branch. The row captures three values: the callback (first), the client id (second) and the BookingCard (third). Kind 4 should invoke the callback as a Function2 with the client id and the card's id, then return UnitValue.INSTANCE, the same shape as kind 3. The file's header comment should name kind 4 as well.

This alone is not enough. In NavigatorContent kind 8, the AppointmentDetails slot that receives this callback is still a lambda that throws, labelled onPayment. It has to become a Go that opens a route carrying both ids. That route then needs an entry in the nav graph and a screen over BookingViewModel, which also needs to know the member's role. A test should pin that tapping the row navigates with exactly the client id and the booking id, in that order.